Calling setKeyboardType with force set to true has no effect: the keyboard is only rebuilt when the style or spacebar flag changes. Callers need a forced call to always rebuild. Separately, the number-row setup crashes on a null check before it runs.

Right now setKeyboardType only rebuilds when keyBoardStyle differs from the requested style or the spacebar flag differs from this.isNeedShowSpacebar. The force parameter is accepted but never read, and the doc comment even says so. So a caller that wants to refresh the layout with the same arguments gets nothing. The fix is to add force as the first condition in the existing if. That keeps the path where both fields are stored before setUpKeyboard runs, and setUpKeyboard reads keyBoardStyle to pick the layout. I'm not adding a separate rebuild method, because the parameter already exists for this purpose. The doc comment needs to describe the new behaviour.

In the number-key code above, Intrinsics.checkNotNull(null) always throws whenever numsStr is non-null. It should check the letters list it just built. isUpperCase(null) also looks odd and probably needs a look, but I'm leaving it alone here. A test should show that calling with identical arguments and force true rebuilds, while force false does not.